Null-safe equality checks in this code are spread across several differently named helpers on FontMath: areEqual, equalsState, equalsNullSafe and safeEquals. Font math is an odd place for a general comparison. The helper used by UrlContentFetcher's content-type check, and by many equals methods elsewhere, should be the standard Kotlin runtime comparison, so behaviour is uniform and easy to find.

Right now UrlContentFetcher decides whether a response is JSON by normalising the content type and then calling FontMath.areEqual(s, "application/json"). As an alternative it accepts an "application/" type that ends in "+json". It also requires that contentLength is not 0 and is at most 4194304. Borrowing a font utility for a string comparison is confusing. Other classes use sibling helpers on FontMath with different names that all seem to mean null-safe equals. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am doing the same in the other equals implementations and in the comparisons in CanvasDialogs and LinkedNode. I am not adding yet another local wrapper.

The content type, length and "+json" conditions stay exactly as they are. Only the equality helper changes. The FontMath variants probably behave the same as Intrinsics.areEqual, but I still need to check that none of them does anything beyond null-safe equals before I replace it. The call sites in files not yet converted also need a look. A test should pin down three results for the fetcher: "application/json" is accepted, "application/x+json" is accepted, and a zero declared length is rejected.